When a member answers an official account's question, the "public" checkbox is read but its value is never sent, so the answer ignores the member's choice. The upload progress bar for answer pictures also jumps around instead of tracking the whole batch. Both should behave as the member expects.

Right now the submit path calls isPublicCheck.isChecked() as a bare statement and throws the result away. CommentRequest.submitPlatformAnswer then gets only the activity, text, qaId, memberId, platformQaImg and a listener, so nothing tells the server whether the answer is public. I'm giving submitPlatformAnswer a boolean so it can write is_public as 1 or 0 into the comment metadata next to the answer marker and images. I'll pass isChecked() straight into the call rather than keep the dead line or read it inside the request helper. A test should check that a checked box yields is_public 1, and an unchecked one yields 0.

In uploadNext, total comes from toUpload.size(). That list probably shrinks as each file finishes, so the denominator drops and the bar's scale shifts partway through a round. I'll use a totalUploadCount instead, fixed for the round. Its setting and reset still need a look, so a later round doesn't reuse an old count. A test with several pictures should show progress that only rises and ends full.